The callback overrides in the domain screens (applied and not-applied lists, apply, address select, transfer records, chain management) name their result parameter `t`, which probably does not match the parameter name the shared `CallBack` interface declares. This likely produces compiler warnings about mismatched override parameter names and reads poorly. The overrides should use the same parameter name as the interface in every domain screen. Loading, paging, expanding entries, logging and failure handling must behave exactly as they do now; this is a naming cleanup only.

In this fragment, two anonymous `CallBack` objects receive their results as `t`. The detail callback clears and refills `domainApp.list`, toggles `isExpand` and notifies the adapter, but only when the list is non-null and non-empty. The applied-list callback takes `currPage` as `currentPage`, stores `totalPage`, increments `currentPage` so it names the next page, and passes `list` and `currPage` to the adapter. Each `fail` override declares `t` as well, and the list `fail` finishes the refresh and load-more on `chainTradeSrl`. The parameter name is the only problem. The interface probably calls it `data`, so every override that uses another name gets a warning, and named arguments to the interface would not match.

I rename `t` to `data` in each `success` and `fail` override and in every use inside those bodies. There is no other sensible option: suppressing the warning or changing the interface would leave the project inconsistent or spread the change further. The same rename goes into every domain screen with these callbacks, including `DomainAddrSelectActivity`, `DomainApplyFragment`, `DomainTransferRecordActivity`, `DomainChainManageActivity` and `DomainNotAppliedFragment`, and probably further `CallBack` users still need a look. The log calls keep their literal "t=" text, so log output is unchanged. Only the interpolated variable changes.

One risk is shadowing. If a class or base class has a member named `data`, the new parameter hides it inside these bodies. The bodies reference nothing else named `data`, so behaviour should be the same, but I should check the base classes anyway. No logic changes, so tests should pin down existing behaviour. After a success with `currPage` 2, the next request is for page 3. A failure leaves `currentPage` unchanged. An empty detail result leaves the entry collapsed. The build should compile without the parameter-name warnings.